The content details feature's factory still hands out the old main-feature types and takes the storage provider and the old `graph.AppComponent`. Its component builder and lazy holder now produce the settings API and take the feature API. The factory should match them so the wiring compiles and stays consistent.

Today `MainFeatureFactory.getApi` takes a `MainFeature` and returns its `ApiHolder<MainFeatureApi>` untouched, without creating anything. The creation function passes its ten inputs in order to `MainFeatureComponent.builder().create(...)`, with a `StorageProvider` last, and returns a `MainFeature`. `MainFeatureComponent.builder()` now returns a factory whose `create` takes `FeatureApi` in that final slot and yields a source of `ApiHolder<Settings>`. `MainFeatureProvider` is now `ApiHolder<Settings>`, and `AppComponent` lives under `app.di.graph`. So the factory's types no longer line up. The fix is to retype it rather than keep an adapter over the old wrapper: `getApi` takes the settings source and returns its holder, the last parameter becomes `FeatureApi`, and the return type becomes the source.

The argument order must stay exactly as it is, because the comment says this signature and the builder's `create()` must change together. The new holder factory calls `getApi` statically, so that call has to compile. Other callers of `MainFeature` or `MainFeatureApi` probably still need a look. A test should check two things. First, that `getApi` returns the same holder instance on every call. Second, that getting the holder does not call `create()`.